With business transaction tracing off, a bundle request sent through makeRequest never goes out: its member requests are not queued and no responses come back. Bundles should be sent the same way whether tracing is on or off, with tracing only deciding whether members get a passport. Three related problems also need fixing. Starting socket handlers of one kind drops live handlers of the other kind. Offline terminate clears only the in-memory queue or only the persisted table, never both. The response worker can miss an item queued just before it waits.

In makeRequest the whole bundle path sits inside the check on BusTransXmlWriter.getInstance().isBusinessTransactionTracingStarted(). That branch calls request.clearRequests(), walks the original requests, calls addPassport on each one, adds it back to the bundle and does the queueing that follows. The comment says it plainly: with tracing off, nothing in the bundle is enqueued. That is why a bundle goes nowhere unless tracing is on. The passport is the only part that really depends on tracing.

I'll read the tracing flag once into a local before the block and let the block run every time. Only the addPassport call goes under that flag. I could instead copy the loop into an else branch, but two copies of the same queueing code would drift apart. Keeping the block also leaves the rest of the loop body exactly as it is. The test should build a BundleRequest with two members while tracing is off, call makeRequest, and check that both responses reach the listener in order: a 201 status for the first, then the expected results body for the second.

In startSocketHandler, mMainHandler is replaced by a fresh array of mThreads slots. The javadoc on prepareSocketHandler admits that handlers of the other kind stop being referenced there. prepareSocketHandler starts a set only when no live handler of the matching kind exists, so the handlers being dropped are probably the other kind's, and they keep running. Without a reference, terminate and later prepare checks can't reach them. So before I rebuild the array, I'll collect every entry that is non-null and not isStopped(). The new array gets mThreads plus that count. The new handlers go in the first mThreads slots and the kept ones go after them. The instantiation loop must then stop at mThreads, not mMainHandler.length, or it would overwrite the kept handlers. A constructor failure still leaves a null slot in the new range, and both prepareSocketHandler and terminate skip nulls. The thread-count clamp in the constructor doesn't change. I'll update the javadoc and the inline comment to match.

In terminate, the offline branch picks between two actions based on RequestSupportabilitySettings.isUsingSupportability(). Without supportability it empties modifyingRequestQueue. With it, it calls clearPendingRequests. Either way one store keeps requests that should be gone after terminate, so either the in-memory queue or the persisted table survives. I'll do both unconditionally when offline. The online branch stays the same. Whether anything else still needs the supportability check here is worth a quick look, but terminate's own logic doesn't.

The worker's run loop polls the queue outside the monitor and, if the poll comes back empty, enters synchronized(this) and calls wait(). An item queued and notified between that poll and the wait is missed until some later notify. I'll check queue.isEmpty() inside the synchronized block and only wait if it is still empty. This only closes the gap if the producer adds to the queue before it notifies under the same monitor. That still needs a look at the enqueue side. I'm keeping the loop structure and the InterruptedException handling as they are.

For tests, the bundle case without tracing is the important one, and it covers the most visible symptom. It would also help to check that a bundle with tracing on still gets passports. Offline terminate should leave both the in-memory queue and the stored table empty. Starting handlers of one kind while the other kind is live should keep the first set reachable from mMainHandler, and terminating should stop all of them.